Several different DownloadManager classes exist across packages such as download, network, app.download and httpclient. Each has its own method names for the same operations. Callers like HolidayApiManager should all use a single shared download/request manager with consistent method names. That way there is one implementation to maintain and behavior is uniform.

HolidayApiManager imports download.DownloadManager and calls request(GsonUtils.getGson(), HolidayReqBean.class, requester, callback) to fetch holiday data parsed with Gson. Other callers reach the same kind of work through differently named variants. Some use request, post, send and sendWithTag on network.DownloadManager. Others use with(...).download(...) or stopDownload. So the same concept is spread over several classes, and the split is the real problem. I'm consolidating on net.jalvovia.DownloadManager, which sits alongside the HttpCallback already imported here.

In this file the fix is only two things. I switch the import to net.jalvovia.DownloadManager and rename request to executeGson, which names the Gson-parsing path explicitly. The getInstance(context) call, the argument list, the retry policy and the callback body all stay as they are.

Elsewhere, other callers move to executeString, executeBytes, downloadFile and cancel, and with(...) becomes getInstance(...). I still need to check that executeGson keeps the old callback semantics on error. A test should confirm that a holiday request still reaches onSuccess with a parsed HolidayReqBean.